Several test classes each carry their own copy of the same main-looper idling helper, and there is no common way to walk nested fragments or collect the texts a view shows. These helpers should live once in the shared test base so every Robolectric test can use them.

Right now `MapTabSupport` has a protected `idleFor(ms)` and `StartJobsTest` has a private one. Both bodies are the same call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Both classes extend `AppTestSupport`, which already imports `Looper`, so the natural home is a single protected `idleFor` there. Making it protected keeps it reachable from `MapTabSupport`'s subclasses and from `StartJobsTest`. The base needs a `java.time.Duration` import.

Both local copies have to go. A final base member with the same signature clashes with a subclass function that lacks `override`, so leaving either copy would stop the build. Once they are gone, the `Looper` and `Duration` imports in those two files become unused and can be dropped.

While I am in the base class, I also add two helpers. One gathers every fragment of a `FragmentManager` recursively through the child managers. The other collects the text of every `TextView` under a view, walking `ViewGroup` children. Screen assertions elsewhere probably need both. There is no new behaviour to pin down, so the existing map and start-job tests that call `idleFor` should simply still compile and pass.